The per-item colour data type in app.data.cache shares its simple name, CacheEntry, with list types in app.SettingsStore.model, so readers keep confusing the element type with the list type. It should get a distinct name that says what it holds, an item's colour keyed by uuid.

Today the element class app.data.cache.CacheEntry holds a uuid, a colour hex string and an active flag. It is what ModBase.cacheEntries iterates over. The model package also has its own class named CacheEntry that extends ArrayList of that element, and the Javadoc there has to warn that only the simple name is shared. In withText here, the loop variable is typed CacheEntry and lives next to a field this.CacheEntry that holds a String, which adds to the muddle. Renaming the element type to ItemColor fixes the confusion at the root. The other option, renaming the list class, would leave the element name vague.

So this file swaps its import and loop type to ItemColor. The behaviour stays as it is: it still matches getUuid against text and parses getColorHex with Integer.parseInt. The mixin, the ChatKey and BlockChangeEvent screens and the list subclasses need the same swap. In BlockChangeEvent, setPageState becomes setActive so it pairs with isActive. The cacheEntries declaration in ModBase and any serializer probably still need a look. Compiling is the main check. A test could confirm that a matching uuid still sets the colour and textMatched.